Across the app, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`). Readers have to work out what `Logger` is, searches for Timber usages miss these files, and it is inconsistent with code that uses Timber directly. Please drop the alias in the feeds fragment and the other places that use it, and call Timber by its real name everywhere. Logging behaviour must not change: every message, tag and log level stays exactly as it is today.

This feeds fragment aliases Timber as `Logger` and logs through it in several places. These are `Logger.tag("TAG").d(...)` in the poll custom-option click handler, the video-progress analytics callback and the poll submission path, plus a bare `Logger.d` in `handleSharedFile` and `Logger.e(e)` in the catch around reading the `pollItem` parcelable. The alias adds nothing. It only hides that these are ordinary Timber calls and makes grepping for Timber incomplete.

The change is mechanical. I replace the aliased import with a plain `import timber.log.Timber` and rename each `Logger.` call site to `Timber.`. I keep every tag, level and message string unchanged, including the `"TAG"` tag and the `FeedsFragment:` prefixes, so logcat output looks identical. I considered a project-wide wrapper object called `Logger`, but that would be new API surface for no gain. Timber is already the logging facade. Every remaining `Logger` reference in the file has to go at the same time, because once the alias import is gone any one I miss will no longer resolve and the build fails. That makes the compiler a good check. I also need to make sure nothing else in the file declares a `Logger` symbol that could shadow or clash.

The same alias sits in sibling files: SingleFeedFragment, the OCR exam selection fragment, the poll custom-option bottom sheet, the quiz result fragment, BotListFragment, the facial recognition camera fragment and probably more. I rename them together so the codebase is consistent. In one of them the alias import is followed by a blank line, which can go at the same time. Nothing behavioural needs a new test. A clean compile plus existing tests, and perhaps a quick look that logcat tags are unchanged, is enough.